The coroutine classes in the player and camera code still extend and override opaque base types such as z2.c_2 and z2.i_2, with methods named n, j, f and h. That makes them hard to read and maintain. They should use the standard Kotlin coroutine base types and their usual method names, so the code reads as ordinary coroutine machinery.

UpdateCheckContinuation is the resume object for UpdateManager.checkForUpdate. It extends z2.c_2 and takes a z2.c_2 completion in its constructor. Its resume method n stores the result, sets the high bit of labelBits with 0x80000000, and re-enters checkForUpdate(false, this). Its shape is plainly a continuation implementation, but the base type and the method name hide that. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming n to invokeSuspend. The body stays the same, so the label-bit marking and the re-entry behave exactly as before.

This cannot be done for one class alone. UpdateDownloadContinuation follows the same pattern, and the suspend lambdas move from z2.i_2 with j and n to SuspendLambda with create, invoke and invokeSuspend. Every caller that constructs these objects or calls n or j probably needs updating too. That needs a look, along with anything that passes z2.c_2 values into these constructors. A test should confirm that checkForUpdate resumes correctly after suspension, with labelBits flagged and the stored result used.